The home icon and title helpers in ToolbarActivity call single-letter ActionBar methods (a, b) with no clear meaning. They should call the real, named ActionBar setters, so the home button, its icon and the hidden title behave as intended and the code is readable.

Right now setHomeIcon calls actionBar.a(true) and then actionBar.a(resId), and hideActionBarTitle calls actionBar.b(false). What those overloads are bound to is unclear, and the names give no hint of intent. The boolean a(true) and the int a(resId) look alike but clearly mean different things. For the intent, I read the method names: setHomeIcon should show the up/home affordance and give it a custom drawable, and hideActionBarTitle should turn the title off. So I map these to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(resId) and setDisplayShowTitleEnabled(false) on the support ActionBar.

The null check on getSupportActionBar() stays as it is, because an activity without a toolbar set still returns null. Other places probably call the same single-letter methods and still need a look. A test should check that after setHomeIcon the home-as-up display option is set and the indicator is used, and that hideActionBarTitle clears the show-title option.